The loading dialog no longer fits the shared network content view and runnable utilities. It still posts the old action runnable from the tasks package and calls content and retry methods under their old names. The dialog should start its progress behaviour and bind its content and retry hooks through the current APIs, so that it builds and behaves like the other screens.

Today showWithAnalytics sets up network error messages, sends a "show" event, and posts an ActionRunnable built with this and 8 onto progressBar. bindLoadingLayout hands llContent to networkContentView through setContentView and then calls showContent. bindCancelAction registers an empty listener through addOnRetryListener. The network content view's methods are probably now named addContentView and addRetryListener, and the file already imports PlayerRunnable from app.ui. So I am moving the post to PlayerRunnable with this and 2 and dropping the ActionRunnable import. I have to check what code 2 means to PlayerRunnable, because it should map to the same behaviour the old runnable gave with 8, and I have not confirmed that mapping.

I am keeping the calls as they are and only renaming them, rather than adding shims on the view, so that callers follow one API. I need to confirm that addContentView fully replaces the old content setup rather than stacking views when the layout is bound more than once. The retry listener stays empty on purpose, and showContent still runs right after binding. A test should show the dialog and check three things: the content is visible at once, no retry or loading state appears, and the posted runnable fires once without error.